PatternMatcher in the presentation package builds its regex matcher from a regex class that lives privately under presentation. That class is moving to a shared support location so other components can use it. PatternMatcher should use the shared class, and its matching behaviour must stay the same.

PatternMatcher holds a regexMatcher field. When useRegex is set, its constructor builds that field from the pattern, passing option flags of 66. The type comes from the presentation.internal.regex package. The regex engine is being consolidated under support.internal as RegexPattern. So this class has to switch its import, its field type and its construction to the new class, and the old class probably goes away with the rest of the move. I keep the field name regexMatcher so that nothing else in the class changes. I keep the same pattern and the same flag value of 66. I am assuming RegexPattern reads those flags the same way the old matcher did. That still needs checking against the new class, because case handling or other options may depend on the flag bits.

The non-regex path stays as it is. It compares case-insensitively through StringComparer2 and does not involve the regex class at all. The order assignment is also untouched. Any other code that refers to the old regex package still needs to be found and updated. A test should build PatternMatcher with useRegex set, using a pattern that depends on the option flags, and check that the match results are the same as before the move.